The check that decides whether a user already has a substitute entry in a given time window gives wrong answers. An entry with only an end date that runs past the window is not seen. So is an entry with only a start date that begins before the window, and an entry with both dates that falls wholly inside the window. As a result, overlapping substitutions can be created or missed. Any entry whose validity period overlaps the requested window should be found. Separately, user ids returned from the substitute lookup should be the same objects the caller passed in.

Two methods build almost the same SQL to count substitute rows that conflict with a window from startTime to toTime. Rows with neither VALID_FROM nor VALID_TO always match. For the other cases the conditions are odd. If only VALID_TO is set, the row matches only when VALID_TO lies strictly between startTime and toTime. If only VALID_FROM is set, the row matches only when VALID_FROM lies strictly between the two. If both are set, the row matches through three ORed pairs. Going by the binding order, those pairs are: VALID_TO after startTime and VALID_FROM before startTime; VALID_TO after toTime and VALID_FROM before toTime; and VALID_TO after toTime and VALID_FROM before startTime.

The cause is that the query tries to list overlap shapes case by case and leaves some out. An open-start row that ends after toTime covers the whole window but fails the "VALID_TO < ?" test. An open-end row that starts before startTime covers the window too, yet fails "VALID_FROM > ?". A bounded row lying strictly inside the window meets none of the three pairs. These are real conflicts, and the count calls them free.

I want to swap the case list for the plain interval-overlap rule. A row overlaps when it ends after the window starts and begins before the window ends. A missing bound counts as unbounded. So an open-start row needs only VALID_TO > startTime. An open-end row needs only VALID_FROM < toTime. A bounded row needs VALID_TO > startTime AND VALID_FROM < toTime. This covers every shape the old query missed, and every shape it did catch. I could instead add more OR branches for the missing shapes, but that only keeps the fragile pattern that caused the bug. The parameter list also drops from ten placeholders to four. The binding order becomes startTime, toTime, startTime, toTime, matching open-start, open-end, then the bounded pair. Both methods must change the same way, since the SQL and the bindings sit side by side in each.

On edge cases, the comparisons stay strict. A row ending exactly at startTime, or starting exactly at toTime, is treated as touching, not overlapping. That matches the strict operators already in use. I keep the null-handling branches explicit rather than folding them into COALESCE, so the query stays portable. Each branch guards with IS NULL and IS NOT NULL, so no row can match two branches in a way that matters for a count.

In the later lookup that reads substitute rows for a set of userIds, each userId comes from rs.getString. That gives a new String, equal to but not the same object as the one in the caller's set. I plan to map it back to the caller's instance with a small helper. The helper walks the set and returns the element that equals the fetched value. If nothing matches, it falls back to the fetched value. The set is probably raw, so I cast the match to String. Some downstream code probably relies on reference identity, or wants the caller's own strings back, but I still need to check how callers use these ids. The walk is linear per row, which is fine for the small sets expected here.

Tests should fix the overlap rule for each shape against a window. An open-start row ending after toTime must count. An open-end row starting before startTime must count. A bounded row inside the window must count, as must one straddling either edge and one covering the whole window. Rows entirely before or after the window must not count. Rows that only touch at an edge must not count either. For the lookup, a test should check that the returned user id is the same instance as the one supplied in the set.